In the cloud manager tests, the login-failure helper starts its own blocking coroutine even though it is always called from tests that already run inside a coroutine on the IO dispatcher. The helper should be an ordinary suspend call inside the test's coroutine, with no nested blocking, so the tests are simpler and cannot stall.

Right now `failure(url, password)` is a plain function that wraps `app.cloud.login(url, TestCloud.DEMO, password)` in its own `runBlocking` and returns the exception message, or null if login succeeds. Its callers, such as `j2_loginSavesSessionOrGivesHumanMessage`, already run inside `io { }`, which is `runBlocking(Dispatchers.IO, block)`. So each assertion blocks an IO worker thread while an inner event loop runs the login. That works, but it nests blocking calls needlessly, and if anything in `login` ever needs the outer thread or a limited dispatcher, it could deadlock.

I'm making `failure` a `suspend` function that calls `login` directly, the same way `newObject` and `titles` already work. Its parameters, default `TestCloud.DEMO_PASSWORD`, and return value stay as they are, so call sites inside `io { }` don't change. Any caller outside a coroutine would no longer compile, so I still need to check that every use is inside `io`. The existing assertions, including the "Неверный логин или пароль" message for a wrong password, already cover the behaviour, and no new test is needed.